Our view-binding classes, including the live internal settings screen and its sibling dialogs and list items, cast every `findViewById` result to the field's type. `findViewById` is generic, so these casts are redundant. They clutter the code and make the IDE and lint flag redundant casts across dozens of lookups, which hides the warnings we care about. Please remove the redundant casts across these binding classes. Binding behaviour must not change: lookup order, the first-missing-id error, and the failure when a layout supplies a view of the wrong type all stay as they are.

In `bind`, each required view is fetched in a labelled `missingId` block. The code assigns the resource to `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`EditText`, `Switch`, `TextView` and so on), and breaks out of the block if the result is null. Lookups run in field order, so the first absent view is the one reported. Every cast repeats the type already written on the left-hand side.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)` from API 26. The compiler infers `T` from the assignment target, so `EditText edtGooglePay = rootView.findViewById(id)` compiles to the same thing. That only holds if the project compiles against an SDK where the method is generic. I still need to check the compile SDK setting, but the warnings themselves suggest it already is.

The main thing I have to be sure of is that behaviour stays the same. After erasure the method returns `View`, and javac inserts a checkcast to the inferred type at the assignment. A wrong-typed view therefore still throws `ClassCastException` at the same lookup, in the same order. This matters because some comments depend on it. One is the note on `switch_live_stream_debug_tips`, which is bound as a `TextView` and fails if the layout gives it another type. Another is the note on the wish-gift submit button, where any `TextView` subclass passes. Both comments remain accurate. A null result passes the checkcast, so each `== null` check followed by `break missingId` works exactly as before. The comments on lookup order and on reporting only the first missing id also stay true.

I considered other options. Suppressing the inspection would leave the noise in the source and hide future real redundancies. Moving to `requireViewById` or a helper that throws would change the contract: today a missing view reaches the single exception at the end of the block, which names the missing id. I don't want to change how missing views are reported, so dropping the cast is the smallest edit that fits. Leaving the explicit types on the declarations also matters, because inference needs them. Using `var` would break that.

This applies to every lookup of this form in the binding classes. In this file that means the `EditText` and `Switch` fields, `switchLiveStreamDebugTips`, the three traffic-control switches, and the `TextView` settings rows. The same edit goes into sibling bindings such as `DialogLiveWishGiftInputBinding`, `DialogLiveGiftCommonBinding`, `LayoutLiveStreamStateViewBinding`, and the bullet and comment item bindings. Custom types like `SimpleDraweeView`, `LottieAnimationView`, `MediumBoldTextView` and `LoadingView` infer the same way, since each declared type is a `View` subclass. I'll search for any remaining `(X) rootView.findViewById` occurrences so the sweep is consistent. If these classes are ever regenerated, the generator would need the same change, and that still needs a look.

Tests should pin down three behaviours on a representative binding, ideally this one. First, inflating the real layout and calling `bind` returns non-null fields of the right types. Second, a root missing one required id throws with a message naming the first missing id in field order. Third, a root where an id like `switch_live_stream_debug_tips` resolves to a view that isn't a `TextView` still throws `ClassCastException`. The third test guards the assumption that implicit casting keeps the type check.